When the game orders, queries or unsubscribes a paycode, the progress dialog closes but the result text never reaches the player. Each outcome, success or failure, should be shown. The order-type field should appear only when the SDK actually supplies it.

Today onBillingFinish and onQueryFinish build a result string, and apparently already hold a Message from iapHandler, but they never set it as the message's obj or send it. They just call context.dismissProgressDialog(), so the text is lost. onUnsubscribeFinish is worse: it builds "退订结果：…" and has no message at all. Before dismissing the dialog, each callback should set message.obj to result and call sendToTarget(). For unsubscribe I obtain one with what 10003. IAPHandler probably needs to handle that code too, which I still need to check. Sending at the end of each method covers both the success branch and the Purchase.getReason branch.

While in onBillingFinish, I notice the ORDERTYPE check tests tradeID instead of ordertype. A missing OrderType next to a TradeID would append ",ORDERTYPE:null". It should guard on ordertype itself.

Tests should drive JniTestHelper order, query and unsubscribe. After idling the main looper, each should check that the latest toast matches the expected text and that the dialog is closed. They should include a paid order carrying TradeID but no OrderType, whose text must not contain ORDERTYPE.